The order list screens each start invoice printing their own way. One uses its own request object with a launch call, another uses a permission-style helper, and a third uses a custom back handler. When opened with a print invoice id, they should all behave alike: offer the printer menu and print that invoice once a printer is picked. Returning from the dining flow should select page 1 through the same view-model entry point on every screen.

Today, when `printInvoiceId` is above 0, ListOrderProcessFragment copies the id, sets `printRequest.onReady` to a `PrintInvoiceAction` built with that id, and calls `printRequest.launch()`. The sibling screens do the same job with their own objects: `PagingHelper` with `onGranted` and `request()`, and `FragmentPrintHandler` with `menuResolver` and `openPrint()`. I want one path everywhere. Each fragment holds a `FragmentMessenger`, its `onResolved` is set to a `LambdaDispatcher` that carries a code, the invoice id and the fragment, and `PrintBroker.openMenu(messenger, false, false, 7)` opens the menu. Printing then starts only after a printer is resolved, never straight away. I mark the messenger `@JvmField` so `PrintBroker` probably reads it as a plain field. I keep copying the id into a local, so the callback prints the value read when the view was created.

The dispatcher codes differ by screen: 8 here, 6 and 5 elsewhere. I need to check that the dispatcher sends 8 to this fragment's print-invoice path. The back-to-FDS branch changes from `selectPage(1)` to `setCount(1)`, so that view-model method needs checking too. A test should confirm three things. With an id of 0 the menu never opens. With a positive id, resolving the menu prints exactly that invoice. With the back-to-FDS argument, page 1 is selected before `start()` runs.